When the main screen is rebuilt, for example after the device is turned, it does not reliably come back as the teacher left it. The tab that was showing, such as the resources tab, should still be the one shown, with the class tab hidden behind it. Every bottom tab (work, resources, xunke and the rest) should still open normally afterwards, showing only its own page and hiding the others. Today a simple rotation can leave teachers on the wrong page or with tabs that misbehave, which is confusing in daily use.

MainActivity switches between tab fragments such as ClassFragment, TeacherGrowthFragment and XunKeFragment by showing one and hiding the rest when a bottom button like rd_work, rd_source or rd_xunke is clicked. On recreation the FragmentManager restores the fragments it had. The activity's own state is probably rebuilt from scratch: which tab was current, and any fields holding fragment references. The likely result is that the default class tab is added or shown again on top of the restored resources tab. Tab clicks after that may then build second copies instead of reusing the restored ones, or hide the wrong fragment. I still need to read MainActivity to confirm which of these happens.

The fix I lean toward keeps the FragmentManager as the source of truth. It saves the selected tab id across recreation, looks up restored fragments by tag instead of trusting fields, and creates a fragment only when none exists. Keeping fragments alive across recreation some other way would fight the framework. Always resetting to the first tab would lose what the teacher was looking at. Edge cases: tabs never opened before the rotation have no restored fragment and must still be created lazily on first click. The radio button state should match the restored tab.

The test should pin down the user-visible behaviour on a real recreate through an ActivityController. It logs in, opens resources, and recreates. Then TeacherGrowthFragment must be visible and ClassFragment hidden. XunKeFragment, never opened before, must still appear on click. Returning to work must show ClassFragment again and hide XunKeFragment.